When setVideoInfo gets a series in the PluginInvokerGenerator form, where the video is the first entry of "video_list", the player ends up with an empty or wrong series and cannot play it. It should accept that form and still handle the flat JSON form it takes today.

Right now setVideoInfo finds the player and passes the whole params JSON to PluginVideoParser.json2VideoSeries. That assumes the flat shape, with "player_id", "title", "play_url" and "source_url" at the top level. PluginInvokerGenerator's series form does not look like that. It puts the video's fields inside the first element of a "video_list" array, so the parser probably finds no play_url at the top and builds an unusable series. The player id still comes from player(params), so only the series content has to change.

The simplest fix is to look for "video_list" first and parse its first object, and to fall back to the whole JSON when that array is missing or its first element is not an object. That keeps existing callers working. I only take element zero because the form puts the video there. A test should pass each form and check that the resulting series carries the play_url and the player's id.